When an alien in state 5 is sent off (switched to state 6), it is placed at the girl's hit-box coordinates, not at a proper exit point for her level, so it departs from the wrong spot. Aliens should leave from a per-level exit point. Confusing Alien field names should also become clear.

In the game canvas, the loop over the six aliens finds the first one in state 5, sets it to state 6 and positions it at GameConfig.hitBoxes[girl.level][0] and [1]. That table holds collision boxes, not a departure point, so reusing it is probably why the leaving alien appears in the wrong place. I want a separate per-level table of leave coordinates in GameConfig, indexed the same way by girl.level. It probably needs adding, with one row for every level that hitBoxes covers so the index stays in bounds.

While I'm in this code I'm also renaming misleading Alien fields. frameCounter and lastFrame actually cycle through and select the row of stepTable (values 0 to 2), so I'm calling them nextTrajectory and trajectory. spawnBonus is added to levelThresholds[2] as a landing-height offset, so I'm calling it fallOffset. The reset code in the canvas uses both names and has to change with them. The values do not change: the offset is still 10 for theme 2 and 0 otherwise. A test should check that an alien switched to state 6 lands exactly on the leave point for the current level.